The event dispatch in the game window switches on bare integers for event types: 0 for shuffle, 1 for play, 2 for buy, and so on up to 17. The meaning of each branch lives only in a trailing comment, and the same numbers appear in the multiplayer window and in the player element. Reading or editing these switches means looking up which number is which, and a wrong digit would still compile and quietly route an event to the wrong log line and sound. I want these switches to use the event's named types so intent is clear, with no change in behaviour.

Right now the single-player window's event handler calls playerElement.showEvent and then switches on event.EventType using integer literals. Each case calls the matching HtmlBuilder method, sometimes plays a Sound, and sets _eventTime: 700 for a shuffle, 1000 for a destroy, 1 for action, buy, draw and copper counts, and so on. The only thing tying 15 to "discard" or 11 to "gain into deck" is the comment next to it. The cases are also out of numeric order (0 sits after 2, 15 after 0, 9 after 11), which makes mistakes harder to spot.

The cause is plain. The numbers are a protocol between the event producer and three consumers: this window, the multiplayer window and PlayerElement. Nothing in the consumers links them to a definition. If someone renumbers an event or adds one, every switch has to be found and fixed by hand, and a typo such as 13 for 12 would silently turn "cures" into "wounds".

I'll use named int constants on DisplayEvent (PlayCard, BuyCard, Shuffle, DiscardCard, DestroyCard, PassCard, GainCard, GainCard_Deck, GainCard_Hand, CureWound, GainWound, PoolDepleted, GainAction, GainBuy, DrawCard, GainCopper, EndOfTurn, Explainer, plus AchievementEarned and ForcedAction for the multiplayer path). A Java enum would be stronger, but EventType is compared as an int everywhere and probably travels over the network in multiplayer. Turning it into an enum would spread into serialization and the event producers. Static final int constants are compile-time constants, so they stay legal as case labels and the switch keeps working on the same field without touching how events are built or sent. The existing comments can stay as a readability aid.

The risk is in the mapping itself. Each constant has to carry exactly the value of the literal it replaces: Shuffle 0, PlayCard 1, BuyCard 2, DestroyCard 3, PassCard 4, GainAction 5, GainBuy 6, GainCopper 7, DrawCard 8, GainCard_Hand 9, GainCard 10, GainCard_Deck 11, CureWound 12, GainWound 13, PoolDepleted 14, DiscardCard 15, EndOfTurn 16, Explainer 17, AchievementEarned 20, ForcedAction 21. The values must also be distinct, or the compiler will reject duplicate labels, which at least fails loudly. I'll keep the case order and bodies as they are so the change reads as a pure renaming. Any other event types, and whatever the switch does for them, stay as now.

The same replacement goes into MultiplayerGameWindow's switch and PlayerElement's icon switch, so all three agree on one vocabulary. I should also search for other places that compare EventType to a literal or build a DisplayEvent with a numeric type, such as the battle logic or network decoding. Those probably want the constants too, though only the consumers strictly need them for this change.

For tests, the main thing to check is that each DisplayEvent constant equals its historical integer, since saved games or network peers may depend on those values. A small table-driven test asserting every constant's value would catch accidental renumbering. Beyond that, feeding one event of each type through the handler and checking the chosen HtmlBuilder output and _eventTime would confirm the dispatch is unchanged.